Parameter null checks across the codebase go through an unclearly named helper, F1.i_2.e, so a reader can't tell what a call does. They should use the standard Kotlin runtime null-check call instead, so every non-null parameter guard reads plainly and in the same way.

In ToyInputLambda the two branches of the mode switch cast the incoming object to Element or LabItem. Each branch then calls F1.i_2.e with the value and a parameter name before it touches this.state or the view model. The name i_2.e gives no hint that this is a non-null parameter assertion. The same pattern appears in Molecule, BitState, LabViewModel, the painters and other classes. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and the same parameter-name strings, such as "e", "it" and "$this$Canvas". I'm choosing this over renaming the helper, because the standard call is what readers already recognise.

I'll add the kotlin.jvm.internal.Intrinsics import where it's missing. Where a file imported F1.i_2 directly, I'll replace that import. I still need to check whether anything else depends on F1.i_2.e before it can go. A test should confirm that a null argument still throws from these entry points, and that non-null values flow through unchanged.